Sound annotations in the notes viewer cannot be played back. The sound component is tied to an annotation type that is not the one carrying the sound data (stream, sample rate, channels, encoding), so the recorded or imported audio never reaches the user. The component should work with the note annotation that holds the sound and offer play and stop for it. Its overrides for minimum size and handle dragging also need to line up with the base class again. A sound comment whose content can't be heard is useless, so this is core functionality.

Right now `SoundComponent` is built from a `SoundAnnotation`. The properties dialog receives that same `SoundAnnotation` cast. The sound data lives on `NoteAnnotation`, though. That type implements `Sound` and is where `getContent`/`getFormat` come from, and it is gaining `setSound` for storing samples. So the component has to take and cast to `NoteAnnotation` everywhere: in the constructor, in the dialog call and in whatever reads the sound.

The component also overrides `getMinimumAnnotationSize` and calls `updateBounds` when a handle is dragged. I am switching these to `getMinimumAnnotSize` and `setCreationBounds`, which are probably the names the base class now uses. The `@Override` on the size method makes that check strict, but I should still confirm both names against `NotesAnnotationComponent`.

The drag behaviour stays as it is. Only grab corners 0 and 1 reposition the icon, the delta point is used with the scale divided by 100, and the method returns true for every handle.

For playback I add a lazily created player object from the handles package. It wraps `javax.sound.sampled`, plays on a daemon thread and already offers play/stop plus a small button panel. The component gets `getPlayer`, `play` and `stop`. The first `getPlayer` call builds the player and hands it the annotation's content and format. I prefer lazy creation over building the player in the constructor. Most sound annotations on a page are never played, so there is no reason to read every sound stream when the component appears.

There are some edge cases. An annotation without sound gives null content or format, and in that case the player's `play` returns without doing anything. The separate content dialog is there to load a file into such an annotation. Because the player caches the data it was given, a sound set on the annotation after the first `getPlayer` call would not be picked up. That needs a look, perhaps by resetting the player when the sound changes. Calling `stop` before anything has played is harmless, since the line is null.

Callers that construct `SoundComponent` and the dialog's `showForAnnotation` signature must also accept `NoteAnnotation`; both still need checking.

Tests should cover several things. Construction with a `NoteAnnotation` should work. `getPlayer` should return the same instance on repeated calls. `play` with no sound and `stop` with nothing playing should both be harmless. The minimum size should come back as (-1, -1) through the base-class method. Dragging handles 0 and 1 should move the bounds while other handles leave them unchanged and still return true.